The payment-result bridge action dispatches its events through an unclear `dh.c.f().q(...)` call rather than the project's EventBus. The neighbouring JS actions and the WeChat payment callback are moving to `org.greenrobot.eventbus.EventBus` at the same time. Until this action does too, a payment success, an "开通" or "续费" result, and the JSON callback to H5 may never reach the screens listening for them. The action should post these same events, with the same timing, on the default EventBus.

Today `JsPaymentResultAction` posts in several places through `dh.c.f().q(...)`, a name whose meaning is unclear. When `isPaySuccess` is true it posts `PayEvent(0, "购买成功")`. It then rewrites "paymentResult" to "onPaymentResult" everywhere in the raw JSON and posts a `JNPaymentEvent` with the result. In the later branch, bizType 5 posts `PayEvent(2, "开通成功")` and bizType 6 posts `PayEvent(3, "续费成功")`, each before `H5Router.openOpenResult`, followed by another `JNPaymentEvent`. The related actions (`OpenHomePageAction`, `CollegeHomeAction`, `JsRefreshPageAction`), `WXPayEntryActivity` and `AppPrefs` are all switching to `EventBus.getDefault().post`. Subscribers probably register on that default bus, so this file has to follow or its events go missing.

I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each call site. The other `JsAction` classes do the same, which keeps the action files uniform. `WXPayEntryActivity` and `AppPrefs` instead alias the import as `c`, but that keeps a cryptic name around. The event types, codes, messages and order stay as they are: `PayEvent` still goes out before `JNPaymentEvent`, and the bizType events still precede navigation. Only the dispatch mechanism changes, and the JSON rewrite, logging and router calls stay untouched.

Any remaining `dh.c` references elsewhere still need a look, and the `PayEvent`, `JNPaymentEvent` and `JNEmitEvent` subscribers should be checked to confirm they register on the default bus. A test should pin down three things. A successful result posts `PayEvent(0, …)` and then a `JNPaymentEvent` whose payload contains "onPaymentResult". bizType 5 and 6 post codes 2 and 3. A non-success result posts no `PayEvent` from the first block.